Capturing the phone screen allocates a brand-new full-screen ARGB bitmap and canvas on every call, and the screen is drawn again at each frame. That churns memory and puts pressure on the garbage collector during a session. The capture should reuse its drawing surface while the screen size stays the same, and still return a correct, clean picture.

Right now the capture method takes the last window root as the screen and sizes a new ARGB_8888 Bitmap from its width and height, each clamped to at least 1. It wraps that Bitmap in a new Canvas and draws every root into it, from the last index down to the first. Because this runs at each frame, each call throws away a full-screen buffer. I'll keep the Bitmap and its Canvas in fields on PhoneSession. I'll only make new ones when there are none yet or when the width or height no longer matches, for example after a rotation or resize.

Reusing the buffer means the old frame is still in it, so I'll call eraseColor(0) before drawing to clear it to transparent. A fresh Bitmap would have started that way. The draw order stays the same.

One catch is that callers now get the same Bitmap back every time. Anyone who holds on to a frame, or recycles it, such as shot(), probably needs a look so they copy or use the result before the next capture. A test should check two things. Repeated captures at the same size return the same instance and hold no leftover pixels from the frame before. A size change gives a Bitmap with the new dimensions.